Some overrides in the external product result class delegate to the supertype with explicit getter calls, such as `super.isDotBetweenReviewSaleVisible()`. Elsewhere in the viewer this style is being replaced by property-access syntax. These delegations should follow the same style, with no change in behaviour, so the code reads consistently and stops drawing getter-call warnings.

Right now `ShoppingLiveExternalProductResult` overrides `isDotBetweenReviewSaleVisible()` and `isShowWebViewWithPip()` by calling the supertype's getter as a method. The overrides themselves stay declared as `fun`. That means the supertype probably still exposes these as getter-style `is…` methods, and Kotlin lets the call site read them as properties. I plan to write `super.isDotBetweenReviewSaleVisible` and `super.isShowWebViewWithPip`. The other overrides in this class, which return constants or compare `type`, stay as they are.

The same rewrite is going on in `ShoppingLiveProductResult`, in the product-status checks such as `isArrivalGuaranteeVisible` and `isOutOfStockSoonVisible`, and in the keyboard height helper. I should sweep the remaining call sites the same way, not leave a mix of styles. It's worth checking that the supertype members keep their getter shape, since the change is only safe if the delegation still compiles. No new test is needed; existing product-flag and PiP tests should still pass unchanged.